The rounded-corner image transformation is written against types and calls with short, unclear names (c1.l_2, g1.d_2, f1.v_2, m1.e_2.f and similar). That makes it hard to tell which Glide pieces it implements, where its bitmap pool comes from and what it returns. I want it written against Glide's public, readable API, with the same rounded-corner output and the same per-corner exceptions, so the image-loading code can be read and maintained.

Today RoundedCornerTransformation implements c1.l_2 and keeps a g1.d_2 field, which it fills in the constructor from com.bumptech.glide.d_2.c(context).f(). Its b method takes and returns f1.v_2, casts resource.get() to Bitmap, draws the rounded output and, depending on the except flags, squares off corners with drawRect. It then wraps the result with m1.e_2.f(outBitmap, bitmapPool). Going by how they are used, these map onto Glide's Transformation, BitmapPool, Glide.get(context).getBitmapPool(), Resource and BitmapResource.obtain. So I swap in those names and imports and leave the drawing logic alone. The fragment that builds share posters is getting the same treatment for its Glide and Fresco types (RequestListener, GlideException, Target, DataSource, PipelineDraweeControllerBuilder), so this class should match it.

I could move to the generic Transformation<Bitmap>, or extend Glide's BitmapTransformation, which would hand me the pooled Bitmap directly. That would change the method's shape and the cast, though, and here I only want readable names with unchanged behaviour. So I keep raw types and the existing cast, and I keep the override named b. Whether b and the other methods line up with what Transformation declares still needs a look, along with the MessageDigest-based key method. BitmapResource.obtain returns null for a null bitmap, but outBitmap is always created before it is wrapped here. A test should check that the returned resource wraps a bitmap of the computed size, that the corners are transparent, and that any corner flagged as excepted stays square.